The concert guide dialog is meant to show the seat description under the time line for every ticket state: active, pending, closed, canceled, invalid, used and deleted. It currently reads that text through a seat accessor, `getSeatName`, that no longer lines up with how the seat info class exposes its title. Other screens in the app read the seat title. The dialog should show the same seat title those screens show, in all seven cases, so the wording stays consistent and the dialog compiles against the current ticket model.

Today the dialog's switch over TYPE_1 to TYPE_7 fills four views in each branch. It sets messageView to the message for that state and sets iconView to a state-specific drawable. detailView gets `getTicketTimeInfo().getTimeTitle()` and subView gets `getTicketSeatInfo().getSeatName()`. TYPE_7 also makes badgeView visible. The time line already uses the "title" accessor. The seat line is the odd one out.

The cause is a mismatch with the ticket model's accessors. In the same effort, the ticket pager adapter moves from `getTimeText`/`getSeatText` to `getTimeTitle`/`getSeatTitle`, and from `isStamped` to `getStampRegistered`. The seat object is probably expected to expose its label through `getSeatTitle`. So `getSeatName` either no longer exists or returns a different field. I still need to confirm which in the seat info class. Either way, the dialog should read the same field the pager shows, so a user sees identical seat text on the card and in the guide.

I could pull the repeated detail and sub assignments out of the switch, since they are identical in every branch. That would reduce seven edits to one. For now I'm keeping the per-case structure and only swapping the accessor in each of the seven branches. The message, icon and badge handling stays untouched. This keeps the fix narrow and matches how the rest of the related classes are being adjusted, which is method renames only. One edge case matters: `getTicketSeatInfo()` could return null for some states, such as deleted or invalid tickets. The current code already dereferences it unconditionally, and the accessor swap changes nothing there. I should check whether any other callers of `getSeatName` remain elsewhere in the project.

A test should build a TicketInfo whose seat info has a known title and open the dialog for each type. It should assert that subView shows that title and that detailView shows the time title. It should also assert that only TYPE_7 makes the badge visible.